The About app screen is built on project-local wrappers: its own base activity, a custom action-bar type, a theme helper call, and an edge-to-edge call with an unclear name. It also uses theme styles whose numeric names say nothing. This makes the screen hard to read and maintain, and it ties it to code that the other screens are moving away from. The screen should run on the standard AndroidX activity, action bar and edge-to-edge support, with readable dark and light styles. The saved theme choice, version text and actions must keep working as they do now.

Today `AboutAppActivity` extends `AppBaseActivity`. Below API 35 it calls `r_2.a(this)` before `super.onCreate`. It then reads "settings_app_theme" and calls `setTheme` with `Base_Theme_21` for "dark" and for empty or unknown values, and with `Base_Theme_24` for "light". After `setContentView` it calls `ThemeHelper.apply()`, gets a `SupportActionBar`, and hands it to `ActivityHelper.applyToolbar`. None of these names say what they do. That is the real cost: a reader can't tell what runs before the layout inflates or which style is which.

I'm moving the screen onto the standard stack, the same way I'm moving `RecyclerViewActivity` and `AppSettingsActivity`. It will extend `AppCompatActivity`, call `EdgeToEdge.enable(this)` under the same API check, and use AndroidX `ActionBar`. The toolbar helper becomes `ToolbarHelper`, and its `applyToolbar` call stays the same here. The styles become `Theme_PythonIDE_Dark` and `Theme_PythonIDE_Light`, keeping the same mapping and the dark fallback. In place of `ThemeHelper.apply()` I set `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`, matching the sibling screens. The activity picks its own style from the stored preference, so the system night mode probably should not re-theme it on top of that. I'm keeping the call at the same point after `setContentView` rather than moving it. Changing its order is a separate question, and matching the other screens matters more here.

Several other things have to line up with this. The new style names must exist in the resources with the attributes the old ones supplied. `ToolbarHelper` has to accept an AndroidX `ActionBar`. Its method name also needs a check: `ViewPythonProgramActivity` calls `applyTo` while this screen and the others call `applyToolbar`, so one of them won't compile unless both names exist. `setDefaultNightMode` is process-wide, so I should check how that sits with the "system" option in app settings.

A test should launch the screen with "settings_app_theme" set to "dark", "light", empty, and an unknown value. It should assert that the applied theme matches the dark or light style, with dark for the last two. It should also confirm that the header title reads "About app" and that a support action bar is present after `onCreate`.